The metrics content lambda no longer lines up with the code around it. Kind 0 still treats its target as an older labeled-item type with a label resource, the label row calls a table text composable by an outdated name, and the metrics selection branch reads a static field on `MetricsSelectFragment` that should not be used there. Each call should point at the current names. Rendering must stay the same: the menu item title in default styling, medium-weight label text, and the selection list built from the fragment's view model.

Kind 0 casts `target` to `LabeledItem`, reads `labelRes`, and passes it through `ComposeHelpers.getStringRes` into `Text.draw`, with everything else left at its defaults. The menu items handed to this lambda are probably `PopupMenuItem`s; elsewhere they are imported as the menu item type, and a settings row reads the option's title id rather than `labelRes`. So I cast to `PopupMenuItem` and read `titleResId`, with the same default-styled `Text.draw` call. I need to check that every caller passing kind 0 supplies a `PopupMenuItem`. Otherwise the cast will fail at runtime, not at build time.

In the label row I keep every argument to the table text call the same: the text, modifier, colour from `label.getTextColorId()`, the size from `ComposeUtils.dpToSp(label.sortWeight, …)`, `FontWeights.MEDIUM`, the `TextStyle`, and the trailing flag ints. Only the callee changes, from `TableComposablesKt.ScheduleText` to `FixedScaleText`. I should confirm that `FixedScaleText` has the same parameter order and default mask, because a mismatch there would not be obvious. The row-closing call that follows must stay.

In the `MetricsSelectFragment` branch, the local `stableFlags` is read from the fragment's `stableFlags` static. I switch it to `DEFAULT_INDEX`. I still need to check how that local is used further down and that `DEFAULT_INDEX` holds the value that use expects. It is not obvious from the name alone. The collected `selectedMetrics` and `defaultMetrics` state is unchanged.

A test should compose kind 0 with a popup menu item and assert that its title string appears. It should also check that the label row still renders medium-weight text in the label's colour, and that the selection branch builds the list with the "all defaults selected" flag working as before.